This user list row still depends on the old loose modules for action events, view animation and routing. The rest of the app is moving to the shared component library, and those modules are being retired. While the row uses them, follow-state broadcasts go out as a type that migrated subscribers may no longer listen for. Blocked follows also go through the old router. The row should use the shared library for all three. Follow broadcasts must keep their action and payload. When following is not allowed, the user should see the same break-off prompt for code 2003 that other screens show.

Today, a successful follow or unfollow in UserViewHolder builds an ActionEvent with the action "com.galnera.actions_subscribe_notify". It attaches a Bundle holding the uid, the new is_follow value and the origin, then posts it on EventBus. This happens in two callbacks. When isAllowFollow() is false, the holder calls the old ActivityRouter with the context and request code 2003, then returns before the follow button is disabled. The sibling binders are moving to the component library's Event, which sets its payload with setBundle, and to a BreakOffController that shows the 2003 prompt as a dialog. HXUserCenterFloatViewBinder's onEvent now takes the new Event type. EventBus dispatches by type, so once subscribers switch, an ActionEvent posted from this holder would probably reach none of them, and follow buttons on other screens would stop syncing.

I am switching all three imports to the library types instead of keeping a bridge to the old modules. The event payload keeps the same keys and values; only the setter name changes to setBundle. The blocked-follow path calls BreakOffController.getInstance().setContext(context).showDialog(2003), the same call the profile toolbar and the float binder now use. The old router was called differently in each place (forResult here, go and startForResult elsewhere), so one dialog call also removes that drift. ViewAnimator only moves package. I still need to check that the methods this file calls on it exist under the same names. Because the old call here was forResult, I also need to look for any onActivityResult handling of 2003 that may now be dead.

A test should check three things. A follow toggle posts an Event carrying the action string and the arg_id, arg_boolean and arg_origin values. A subscriber on the new type receives it. A user who is not allowed to follow gets the dialog for 2003, no follow request is sent and the button stays enabled.